The generated model classes, such as RequestTripArrears, do their required-field null checks and field equality through an opaque helper called kec, whose short method names say nothing about what they do. Readers and maintainers can't tell what a constructor or equals() does without digging. These classes should use the standard Kotlin runtime helpers for the same checks, consistently across the models.

Right now the RequestTripArrears constructor calls kec.d(requestTripArrearsCode, "code") before storing the fields. Its equals() compares code(), message() and data() one by one through kec.a. From how they are used, kec.d looks like a not-null parameter check that carries the field name, and kec.a looks like a null-safe equality test. message and data are optional and may be null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments and do the same jobs, so I can swap them in place without changing control flow. I could use java.util.Objects instead, but that could change the exception type and message callers see. Sticking with the Kotlin intrinsics keeps behaviour aligned with the rest of the Kotlin-facing code.

The same swap applies to the sibling models that import kec. Some comments still say "kec.d", so those need a look too. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down three things. A null code must be rejected, and the exception type and the "code" parameter name should be checked against what the builder docs promise. Two instances with null message and data must be equal. A difference in any one field must make them unequal.